The private helper that starts the reCAPTCHA check in the login flow is misspelled as runReCaptch, and the same misspelling shows up in a comment and in several other fragments. The name should read correctly and consistently, so the code is easier to search and read.

In MyYesplanetBaseFragment, the login handler shows the authenticating loading dialog and then calls the private runReCaptch(email, password). That method kicks off the asynchronous verification. A comment in onCreateView also refers to runReCaptch, where it explains why the model has to be created first. Only the spelling is wrong; the behaviour is fine. I'll rename the method to runReCaptcha and update its one call site and the comment so they stay in agreement. Because the method is private, no callers outside this class can break.

I'm doing this as a sweep, not a one-file fix. The same typo exists in MyJalnolorBaseFragment, EticketDetailsIconFragment (where I need to re-indent the continuation parameter), the Kotlin LocalDetailsSignupIconFragment, and MyAccountFragment's runReCaptchAndOpenMMAPage. BookingIconFragment's initalLoad gets the same treatment. Nothing about behaviour changes, so no new test is needed. A clean compile and a search for leftover "ReCaptch(" spellings cover it.